Some local variables in PhoneLoginDialog have names that say nothing about what they hold. Resource identifiers are stored in `i1` and `i2`. The phone icon ImageView is called `textview_edit_phone`, even though it is not a TextView. The object read from the saved-accounts preferences is called `mObject`. The same meaningless `mObject` name appears where the phone field's focus listener reads those preferences. This makes the dialog harder to read and review. The locals should get descriptive names, and the dialog's behaviour must not change at all.

The dialog reads well enough in outline, but its locals hide their purpose. In the constructor, `i2` holds the result of `getIdentifier` for the "yingsdk_game_login_phone_dialog" layout, and the view is inflated only when that result is non-zero. In `onCreate`, the ImageView found by "yingsdk_login_registered_accont_textview" is named `textview_edit_phone`, although it is typed as an ImageView and given a drawable. The drawable id is held in `i1`. In `loadAccounts`, `mObject` holds whatever `SerializedPrefs.getObject` returns for "YingAccountSp"/"phonesp" before it is cast to `List<UserAccount>`. Inside the adapter's view creation, `i1` again holds a layout id, this time for "popup".

I plan a pure rename, with no structural change. The names are `layoutId` for both layout lookups, `phoneIcon` and `phoneIconId` for the icon and its drawable, and `accountSp` for the preferences object. I could also fold the `Object accountSp = null;` declaration into its assignment, or pull the repeated `getIdentifier` calls into a helper. I am leaving both alone so this stays a rename-only change that is trivial to verify. The resource name strings also stay exactly as they are, including the misspelt "accont" and the "textview" suffix in the view id. Those are lookup keys into the layout, and changing them here would break the lookup.

Reusing `layoutId` in two places is fine. One is a constructor local and the other sits inside the adapter's `convertView == null` branch, so the scopes never overlap. I need to confirm that none of the new names shadow a field of the dialog or the adapter. The `muserList` field keeps its name, because it is referenced from the focus listener class as `dialog.muserList`.

The other place to update is the focus listener, which duplicates the preferences read with the same `mObject` local. I am renaming that to `accountSp` too so the two readers match. No test should need to change. A build plus a quick manual check would pin it down: the dialog still inflates, the phone icon still shows, and saved phone accounts still load into the list and popup.